The export methods on the logger delegate, the ones that return every matching history row as bytes, name the same two arguments differently depending on where you look. The interface calls them action codes and orders, while the implementation calls them headers and action types, or action list for the FOK export. Its docs describe them in yet another way. Anyone calling these exports can't tell what to pass. I want one consistent, accurate naming across the interface, the implementation and the docs: column headers and search parameters. Behaviour must not change.

Every findXHistoryAll method in LoggerDelegateImpl is a one-line pass-through to the matching method on getLoggerFacade(). Each takes a list of LoggerSqlParam, a String array and a List of String, and forwards all three unchanged. So the problem is not what the code does. It is what the parameters say they are. In the implementation the array is headers (header in the Sna, Snn and Snti exports), and the list is actionTypes, or actionList in findFokHistoryAll. In the LoggerDelegate interface the same slots are actionsCodes or actionCodes and orders. The interface's class-level doc says the export methods take "action codes and orders". The implementation's doc on findTSDocHistoryAll says headers and actionTypes. A caller reading either side gets a different story, and nobody can say which is right.

The implementation's own comments point to the array being column headers for the export, and the interface's orders/actionCodes wording looks stale. For the list, "actionTypes" is too narrow. The Fok export already calls it something else, and it probably carries general search parameters rather than only action type codes. I settle on headers and searchParam as the common vocabulary. I apply it everywhere the three-argument export signature appears, in both the interface and the implementation. I keep the existing header spelling on the Sna, Snn and Snti methods and rename only their third parameter, to stay with what's there. Before I commit to searchParam, I should confirm against the facade side what the list actually holds. The name should describe the content, not just be uniform.

I considered renaming the facade methods' parameters at the same time, or collapsing the three arguments into a parameter object. The second would change signatures across the delegate, the facade and every caller, which is far more than this fix needs. Parameter names in Java are not part of a method's signature. So renaming them in the interface and the implementation leaves overriding, overload resolution and all call sites exactly as they are. That makes a rename the lowest-risk way to fix the confusion.

The docs need the same care as the names. The class comment on LoggerDelegate should say the all-rows methods take column headers and search parameters instead of a page size. The findTSDocHistoryAll comment in both files should name headers and searchParam. The comment above findFokHistoryAll exists only to explain that actionList fills the actionTypes slot. Once every method uses the same name, it has nothing left to explain, so I drop it. The findSnaHistoryAll comment about matching the other export methods still reads correctly.

What else has to change: every export declaration in the interface, including the Sna, Snn, Snti, Guides and Fok variants, needs a look to be sure none keeps actionCodes/orders. Any Javadoc @param tags or callers' comments that quote the old names probably need updating too. I should also check whether anything reads parameter names reflectively. That is unlikely for a delegate like this, but it would be the one way a rename could alter behaviour.

Since nothing functional changes, a test should pin down the pass-through itself. For each findXHistoryAll method, a mocked facade should receive exactly the same criteria list, header array and search parameter list the delegate was given, and the delegate should return the facade's byte array unchanged. That guards against a future edit accidentally swapping or dropping an argument.